The use cases have to move to the reworked UseCase base class and the renamed user-repository methods. The score-submission use case still overrides the old building hook and triggers a refresh of the user's phone flag after scoring. Instead, a successful score should reload the current user. Callers need a clearer parameter type, `SubmitScoreParams`, carrying the order id, `ratings` and the order score.

Today SubmitScoreUseCase overrides buildUseCaseSingle and takes a nested Params. That class holds orderId, ratingProducts and orderScore. It calls repository.scoreOrder and, in doOnSuccess, calls userRepository.hasPhone().refresh(). The other use cases are moving to buildUseCaseObservable, with nullable Void?/Int? type arguments and get-prefixed repository calls such as getUser and getSavedAddresses. This one has to follow: override the new hook, rename the params class to SubmitScoreParams with ratings, and update callers and tests that build the old Params. The phone-flag refresh goes away. After scoring I reload the user through getCurrentUser() as fire-and-forget: ignoreElement, onErrorComplete, subscribe.

I keep this in doOnSuccess rather than chaining with flatMap or andThen. Chaining would delay the Order and could fail it when only the user reload broke. onErrorComplete keeps a failed reload from surfacing as an undeliverable error. The returned Disposable is dropped, so disposing the use case won't cancel the reload. That is probably acceptable.

Tests should pin down four things. scoreOrder receives the id, ratings and score. The emitted Order is unchanged. getCurrentUser is subscribed only on success. A failing getCurrentUser still lets the Order through.